Every observer's addDispose override takes a parameter typed as I5.b_2, an opaque type with an unclear name. Readers cannot tell that it is an RxJava disposable. These overrides, including LoginInfoObserver's, should declare the standard RxJava 3 Disposable type instead, so the observer contract is readable.

LoginInfoObserver extends TaldenorRetrofitObserver. Its addDispose override takes an I5.b_2 and does nothing with it, so the disposable is never tracked. The name b_2 says nothing about what it is. Across the codebase, many observers pass this same value to viewModel.addDisposable, so it is probably a disposable. Retyping the parameter as io.reactivex.rxjava3.disposables.Disposable makes that plain. I replace the I5.b_2 import with the Disposable import and keep the body empty, since the lack of tracking is outside this task.

An override only compiles if its parameter type matches the abstract signature. The addDispose declarations in TaldenorRetrofitObserver and TaldenorHttpObserver therefore have to move to Disposable at the same time. So do every subclass, in both Java and Kotlin, and the viewModel.addDisposable methods that receive the value. I still need to check that nothing else refers to I5.b_2. A full build that compiles every observer is the real test. A unit test could also confirm that a Disposable passed to addDispose reaches the view model where a subclass forwards it.